The deposit detail bean defines its own record type, which duplicates the wallet detail page's records: same fields, same meaning. Deposit records should be the same kind of record as wallet entries, so the two lists cannot drift apart and one record model serves both screens.

Right now `BondDetailsActivity.loadDepositDetail` iterates `workerDepositDetailRequestBean.getList()` as `WorkerDepositDetailRequestBean.Record`. That nested class has title, amount (in fen, per its comment) and createTime. Each row is built from the title, a "¥" amount formatted by `MoneyFormatter`, and the create time. The wallet bean `WorkerWalletDetailPageRequestBean` probably already carries an equivalent `Record`. I am reducing the deposit bean to a subclass of the wallet bean. Its own nested `Record` then no longer exists, though Java would still resolve `WorkerDepositDetailRequestBean.Record` to the inherited wallet `Record`, and the loop here can name `WorkerWalletDetailPageRequestBean.Record` and import that class.

I keep `WorkerDepositDetailRequestBean` as its own type rather than replacing it outright. That way the `loadDepositDetail` signature, and probably the request plumbing, stay as they are. I still need to check that the wallet `Record` exposes `getTitle`, `getAmount` and `getCreateTime` with the same types, especially amount as a fen string. I also need to check that nothing else refers to the old nested class. A test should confirm that a deposit response still parses into rows with the same title, yuan amount and time text.